The debug keys in the game loop have no test coverage. When debug mode is on, F10 is meant to pause and unpause the level, F11 to step one frame while paused, and F4 to raise the game logic speed. Nothing checks these, so a regression in how the loop reads them or advances the level frame counter would go unnoticed. I want a test that pins down this behaviour and leaves all shared global state as it found it.

Currently GameLoopTest covers state updates and transitions but not the debug keys. The loop probably reads them through Gdx.input only when ConfigFile.IS_DEBUG is set. It toggles SharedGlobals.DEBUG_PAUSE and adjusts SharedGlobals.GAME_LOGIC_SPEED. Whether a level frame runs shows up in SharedGlobals.getLevelFrameCount(). Nothing else needs to change, so the test has to work through the existing seams. I plan to start the example game with TestGdx.startExample(), swap Gdx.input for InputTest.mockInput(), and drive key presses by adding to and clearing InputTest.KEYS. The keys are probably detected as fresh presses, so I clear the set between updates to get distinct presses rather than one held key.

The sequence to check is as follows. Pressing F10 and then updating once with nothing held should leave the frame count where it started, so the pause applies from the update that sees the press. F11 followed by an idle update should advance it by exactly one frame. F10 again unpauses. Holding F4 on the next update should set the speed to exactly 1.1f and bring the count to three past the start. I assert the speed with a zero delta. That relies on the increment landing exactly on 1.1f, which probably depends on how the loop computes it, so it still needs a look.

All of this changes static globals that other tests share: Gdx.input, ConfigFile.IS_DEBUG, DEBUG_PAUSE, GAME_LOGIC_SPEED and the KEYS set. The test therefore runs inside try/finally. The finally block restores the old input, turns debug off, unpauses, resets the speed to 1f and clears the keys, so a failed assertion cannot leak a paused or sped-up game into later tests.